The offer redirect screen, which follows a click link in a hidden web view until it reaches the store or stops at a page, is being rebuilt on the shared screen base so that it gets the same lifecycle, naming and host handling as the other dialog screens. The web view client that drives the redirect, and the delayed task that ends it, still talk to the old host type, so they cannot be attached to the rebuilt screen. They should work with the new screen, with page-load timeouts, store-link handling and the offline error view behaving exactly as before.

Today OfferWebViewClient keeps a WebViewHost as its owner and uses it for everything. When a page starts, a store URL is recorded in lastUrl. If handleUrl does not take the URL over, the progress bar is shown and the error view hidden. Unless the host is done, a timeout is armed from the "rload_t" setting, 30000 ms by default. When a page finishes, and the host is still not done, the "rred_t" timeout is scheduled instead, 10000 ms by default. On a load error the client returns at once if the device is online. Only when offline does it show the error view and call onPageError. shouldOverrideUrlLoading simply delegates to handleUrl.

The redirect screen now lives in a controller built on BaseScreen. It creates the web view and installs this client with itself as owner, so the client's owner type has to be that controller. The most direct fix is to change the field, the constructor parameter and the static calls to the new type. I could keep WebViewHost as an interface and have the controller implement it. But the client reaches into fields such as lastUrl and errorView and calls static helpers, so an interface would not fit without reshaping the client anyway. It would also keep two names for one concept. Switching the type outright is simpler.

That means the controller must offer everything the client uses: isDone, lastUrl, errorView, and static scheduleTimeout, handleUrl and onPageError with the same meaning. The client's behaviour stays as it is, including the odd-looking early return in onReceivedError when online, and the unused Constants.MODE reads. RunnableTask's timeout branch casts its target to the host and calls prepare and clear, so it moves to the new type as well. Any other code that still refers to WebViewHost needs a look before that type can be retired.

A test should pin down that a page start arms the "rload_t" timeout and a page finish the "rred_t" one, falling back to 30000 and 10000 ms. It should check that neither is scheduled once prepare has marked the controller done, and that store URLs land in lastUrl. It should cover that URLs handled by handleUrl leave the progress bar alone, and that the error view appears only when a load fails while offline.